The privacy policy link on the review-and-purchase screen opens the embedded web screen by passing its load type under a hand-typed string key. If that key drifts from what the web screen reads, the link quietly shows the wrong page. The key should come from one shared definition.

In ReviewAndPurchaseActivity, the click listener for privacyPolicySpanText builds an Intent for DeltaEmbeddedWeb. It puts the value 26 under the literal "loadUrl_Type" and then starts the activity. Nothing ties that literal to whatever key DeltaEmbeddedWeb actually reads. A typo or a rename on either side would compile fine, and the web screen would then probably fall back to some default instead of the privacy policy.

DeltaEmbeddedWeb probably already has a public LOAD_URL_TYPE_EXTRA constant, so I will use that rather than add a local constant in this activity. A local copy would just be a second definition that can drift. I still need to check that the constant's value is exactly "loadUrl_Type", so behavior does not change. The 26 type value stays a literal for now. Other callers that build this intent with the same literal probably deserve the same fix, but I'll leave them for later.

A test should click the privacy policy link and assert two things: the started intent targets DeltaEmbeddedWeb, and it carries 26 under DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA.